The receipt camera tests cover permissions and settings, but nothing covers the gallery screen that users reach after taking photos. We need a test that opens the gallery with photos already stored. It should delete the one being viewed and then submit the rest. The test must confirm that the deleted photo is removed from both the original and the uploadable storage folders, and that only the remaining uploadable photo is sent on submit. Without it, a regression could silently upload a photo the user deleted, or leave files behind on the device.

The test class already drives screens through a Screens harness built on the mock server and the module's Koin modules. I can get the CameraCache from that Koin graph and write real files into its originalDirectory and uploadableDirectory. The gallery is opened with a JSON argument listing previewImagePaths and a null offerData. The view state is exposed as JSON, so I wait until loadState is Loaded and imagePositionIndicator reads "1/2". That way the screen has actually read both files before I send any intents.

I have to be careful about which photo the gallery treats as current. I don't want to assume ordering, so I read the first entry of imagePreviewPaths from the loaded state and take the other stored file as the one that should survive. After OnDeletePressed, I wait for the indicator to read "1/1". I then check that each cache directory lists exactly the kept file name. That confirms deletion reaches both copies and not just the preview list.

Finally, OnSubmitPressed should emit an event containing DidPressSubmit. I parse its uploadImagePaths and assert that it contains only the path of the kept file in the uploadable directory, not the original one. Both directories are created with mkdirs, so the test doesn't depend on earlier runs having created them. No production code changes here. If the assertions fail, that points to a real gallery bug, which would need a look separately.